In the cutout template fetch, the local holding the GetRequestBuilder is named `build`, so the call reads `build.build().execute()`, which is confusing. Give it a clearer name, matching the same cleanup in the function menu collector, with no change in behavior.

Today the collector creates a GetRequestBuilder and assigns it to a local called `build`. It sets the url for the ec-templates endpoint, the headers from api.getHeader(), and the params from api.combineParams. Then it calls `build.build().execute()`. A variable that shares its name with the builder's own method makes the line hard to read, and a reader can mistake which `build` is the object and which is the call. The fix is only a rename, to `request`, because that describes the object being configured. I keep the explicit GetRequestBuilder type so the line stays as clear as before.

FunctionMenuFlowCollector has the same pattern, and I give it the same rename so the two collectors stay consistent. The variable is local, so no other code depends on its name. Behavior stays the same: the same url, headers, params and parse through ResponseParser.parseType. No new test is needed. It only has to compile, and any existing checks on the emitted list should still pass.